The relation wall activity (the friend list that doubles as the send-gift picker) has stopped building. The base activity it extends and the friend-related contracts it implements have been reorganised: lifecycle hooks, view interfaces, presenter types and callback methods go by different names now. The activity still overrides and calls the old ones. I want it brought back in line so the project compiles again. Nothing a user sees should change: batch-deleting friends, the friend-count header and the gift dialog should all behave as they do now.

Today the activity extends BaseActivity and overrides getViewBinding, isImmersive and initView. It implements FriendContract.IView and FriendContract2.IView, keeps a FriendContract.IPresenter for deleting friends and a FriendContract2.IPresenter for loading, and receives onFriendNumSuccess/onFriendNumFailed and onDeleteFriendSuccess/onDeleteFriendFailed. The base class and the contracts no longer offer those names, so none of the @Override annotations resolve and the presenter field types are gone.

The cause is renaming alone, not a change in behaviour, so I intend to keep every method body as it is and change only the signatures. The base activity now asks for createBinding, isStatusBarEnabled and onInit. The binding still inflates from getLayoutInflater, the status-bar hook still returns false, and onInit still reads SendGoodInfo from tracker.getRouteData() when route data exists and otherwise leaves it null. I could add bridging overrides that forward the old names to the new ones, but no base method would call the old names, so that would only be dead code.

For the friend operations, the view interface becomes LoginContract.View and the presenter field becomes LoginContract.Presenter. The delete call in the manage-mode confirmation becomes friendPresenter.login(userId, ""). The name reads oddly for a deletion, so before relying on it I need to confirm that this presenter method still issues the delete-friend request. The comment beside the call matters here: the success callback only dismisses the loading dialog, and the row leaves the list only in onEvent(FriendChangeEvent). onLoginSuccess and onLoginFailed keep exactly the bodies of the old success and failure callbacks, so failure still dismisses the dialog and passes the code to SkwyCommonUtils.handleErrorCode.

On the friend-count side, the activity now implements FriendContract2.FriendNumView and the load field becomes FriendContract2.DoneCallback. onFriendNumUpdated keeps the old success body: it stores friendNum and refreshes adapter row 0, where the ☆ header with the count is drawn. The old failure callback had an empty body. Its replacement is called onCountUpdated, which is an unclear name for an error path, so I should look at what actually calls it. Its body stays empty either way, which is what the failure path does today. I also need to check where loadPresenter and friendPresenter get created, since their constructors or factories may have moved as well.

Edge cases: with no route data the activity must still run as the plain friend wall. If the count arrives before the adapter exists, the null check on adapter has to remain. The delete request passes an empty second argument, and that should keep whatever meaning it had. I still need to look at the rest of the file for other calls to the old contract or base-class names, and check that the FriendContract import is no longer used anywhere once it goes.

A test should pin down four things. Confirming a delete starts exactly one request for that user id, and the row disappears only when the change event arrives. The success and failure callbacks both dismiss the loading dialog, and failure also forwards the error code. A count update stores the bean and refreshes position 0 only. Launching without route data leaves sendGoodInfo null.